The series playback state controller refers to its layout, strings and icons by hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they can silently point at the wrong text, the wrong icon or the wrong layout, or crash at inflation. The numbers also say nothing about what the hint, button label or icon is meant to be. The controller should refer to every resource by name, and what users see on screen should stay exactly the same.

Right now `SeriesStateController` passes raw integers to `inflate`, `getText`, `ResUtil.getString` and `setImageResource`. In `showHint`, the error hint joins `hint`, a middle string and `errorCode`. The login button label depends on the branch. Code 10001 gets one label. Having no network gets a plain hint and another label. Every other case picks between a login label and the retry label, based on `loginRetry`. The loading text is a prefix string, then `loadingPercent`, then `loadingUnit`. `loadingUnit` is one of two unit strings chosen by `MediaUtils.isLargeSize`, and that choice is made both in the size setter and in `init`. The status and lock icons are each one of two drawables, picked by the `success` flag.

Integer IDs like these are generated when the app is built. They hold only as long as the resource table stays the same. Any new string or drawable can move them, and then the controller shows unrelated text or images, and nothing flags it at compile time. The fix is to use `R.string`, `R.mipmap` and `R.layout` references, so that the build resolves them and a missing resource fails loudly.

I want a purely mechanical swap that keeps every branch and every condition as it is. I will not rework the string concatenation into format strings. That would change how the texts are put together, and it goes beyond this cleanup. The conditions in `showHint`, the `loadingPercent > 0` check and the `isLargeSize` ternaries all stay exactly as they are.

The part that needs care is keeping the mapping consistent. The same numbers show up in the sibling controllers. The middle and plain hint strings are shared with `SeriesStateControllerP`, `SeriesShortStateController` and `FlowStateController`, and the lock icons are shared too. Those controllers get the same treatment, so each number must map to the same name everywhere. The status icons are a trap: this controller and the short controller use one pair, while the P and flow controllers use a different pair. I must not merge the two pairs. The unit strings appear twice in this file, and both places must use the same names. I also have to keep the order of each ternary, with the true branch first, because swapping a pair would flip the icon or the unit without any error.

I also need to confirm that each named resource actually exists with the intended value, including the layout used by `initViews`. Where one doesn't, I'll declare it under the name I'm using. I'll also check that this file resolves `R` from the app package; the follow-star adapter, for example, needs an explicit import. Other files in the project probably still carry raw IDs, and those are worth a separate pass.

Tests should pin down the visible behaviour of `showHint`. For errorCode 10001, the message should be hint, middle text and code, with the open-VIP label. With no network, it should be the plain hint with the retry label. Otherwise, the label should follow `loginRetry`. A loading value of 35 should render as the prefix, then 35, then the right unit, and zero should fall back to `speedStr`. The icon setters should pick the right drawable for each flag, and `initViews` should inflate without throwing.